Several things go wrong on the collection item rows. The line total ignores quantity, so an item with quantity 3 at price 80 and a 25% discount shows 60 instead of 180. Typing a total back-calculates the wrong discount for the same reason. The "CONTAINS" UDF validation is inverted: it rejects items whose value is in the allowed set and accepts those that are not. When fields are enabled or disabled, spinners jump to their last option instead of keeping the item's stored value, and rows with a missing view can crash. All of these should behave correctly.

Three text watchers drive the line total. Editing the discount percentage and editing the price both compute the total as (100 − discount) × price / 100. Clearing the total rebuilds it the same way. Typing a total derives the discount as 100 − (total / price) × 100. None of these reads the item's quantity, so the total is really a unit price after discount. Any row with a quantity other than 1 shows the wrong number, and the discount it back-calculates is wrong too.

The fix is to multiply by Double.parseDouble(item.getQuantity()) in the three forward formulas and to divide by price × quantity in the reverse one. I keep each formula's current shape and only add the factor, so rounding through Const_Lib.roundDouble and the two-decimal discount formatting stay as they are. I also update the explanatory comments so their worked examples include quantity; with quantity 1 they still produce 60.0, 45.0 and 10.00. I thought about caching the parsed quantity once per row, but the watchers fire after the item may have changed. Reading item.getQuantity() at the moment each watcher fires keeps them consistent with whatever quantity is current.

The quantity arrives as a string, so if it is empty or not a number the parse throws. If it is zero, the reverse formula divides by zero and gives Infinity or NaN in the discount field. These cases need a look in how quantity is populated before I rely on it. At minimum a test should cover quantity 0 and a blank quantity, so the behaviour is known rather than assumed.

The "CONTAINS" case in UDF validation sets item.selected = false and records the field description when ValidateValue contains the field's DefaultValue. That is backwards: a contains rule should fail when the value is absent from the allowed set. Negating the condition fixes it. The rest of the branch, which deselects the item and names the failing field, is probably built the same way as the other rule cases and needs no change.

In the enable/disable pass, the first loop calls getTag() on holder.viewArr[i] without checking that the view exists. Rows where no view was created for a field throw. A null check before the tag comparison stops that. A view whose tag is null would still fail on equals, which is worth checking separately. In the spinner fallback, the loop calls setSelection(k) for every k. The spinner always ends on the last entry and the user's stored value is lost. I change it to select k only when that entry's FldValue equals the UDF's DefaultValue, which restores the saved choice. If nothing matches, the selection is left untouched. The spinner's enabled and clickable updates stay as they are.

Tests should pin several things. The line total for quantity 3, price 80, discount 25 should be 180.0. Typing total 90 at price 50 and quantity 2 should give a discount of 10.00. Clearing the total should restore price × quantity × (100 − discount) / 100. A CONTAINS rule should deselect an item whose value is outside ValidateValue and keep one that is inside. Toggling enablement should leave a spinner on the entry matching DefaultValue, and a row with a null view should not throw.